The not-departed list of OpDeliveryManageActivity has to send orders out with a delivery man, including customer app orders (type 6) once the LAN message port is found open. OrderService offers no call under the names that screen uses, so the departure step cannot be wired up.

OrderService already has updateDeliveryMan(orders, deliveryMan, deliveryStatus), which does the departure work. It also has completeDeliveryWithLan, which simply forwards to completeDelivery. The not-departed list of OpDeliveryManageActivity calls updateDelivery, and for customer app orders after the LAN port check it calls updateLanDelivery. Neither name exists. I'll add both as thin forwards to updateDeliveryMan with the same arguments, following the completeDeliveryWithLan pattern. The LAN check stays with the caller, as the comments say.

Renaming updateDeliveryMan is the other option the code suggests. I'm not doing that, because other callers probably depend on that name. That still needs a look before anything is changed.

The wrappers add no logic of their own. Empty lists, a null delivery man and the status value reach updateDeliveryMan exactly as passed. A test should check that both methods return the same map updateDeliveryMan would return for the same input.